Callers of ActivityJumpUtils.jump across the app pass bare integers such as 32, 33, 34 or 35 to choose the screen to open. Someone reading MyFragment cannot tell from the code that 34 means the login page or 35 means available coupons. That makes the code easy to break, since a typo silently sends the user to the wrong screen. Every in-app navigation call should name its destination in a way a reader understands. The screen each call opens must not change.

Right now the click handler in MyFragment routes several taps through ActivityJumpUtils.jump with a raw number. Collect uses 32, footprint 33, phone login 34, coupon 35, and the name/avatar entry 26. The case IDs and the Chinese comments on most cases are the only hints to what those numbers mean. The same numbers show up elsewhere too: 34 for login in MainActivity, UserInfoActivity and LotteryActivity, 35 for coupons in the invite coupon fragment, and 7, 45 and others in further screens. The values are an implicit contract with the dispatcher inside ActivityJumpUtils, and nothing ties caller and dispatcher together.

I'll give each jump type a named constant on ActivityJumpUtils itself, next to the code that interprets the numbers. The calls become, for example, JUMP_TYPE_LOGIN and JUMP_TYPE_MY_COUPON_AVAILABLE. I'm not adding a separate constants class or an enum. jump also takes server-supplied click types, as PaymentSuccessActivity does with getClickType(), so it has to keep accepting plain ints. Int constants keep that path working while local callers get readable names. The overloads that pass extras, like FIRST_ID and ACCOUNT_TYPE, keep their shape.

Each constant has to hold exactly the number it replaces, or a screen opens the wrong page with no compile error. So I'll check every value carefully against the switch in ActivityJumpUtils. I'll also sweep the other callers so no literal is left behind. A quick test should assert each constant's value, for instance that the login type equals 34, collect 32, track 33 and coupon 35. That way the values stay aligned with any server-driven codes.